AppStateTracker keeps its foreground state in a project-specific subject type, while the rest of the codebase is moving to standard RxJava subjects. Foreground tracking should use the standard library type with the same behaviour: it starts empty, and foregroundState reports false first.

Right now foregroundSubject is a StateSubject from the local subjects package. It is seeded through StateSubject.withDefault with an empty Optional. foregroundState maps that subject through Optional::isPresent and then distinctUntilChanged, so subscribers first get false and never see the same value twice in a row. The neighbouring classes are dropping their home-grown ValueSubject and RelaySubject types in favour of RxJava's own subjects. Keeping StateSubject here would leave AppStateTracker as the odd one out.

BehaviorSubject.createDefault is the right replacement because it also replays the current value to each new subscriber. That keeps the "starts out empty" contract intact. A PublishSubject would not do, since foregroundState would then emit nothing until the first change. The field is public, so its declared type changes. Anything that calls StateSubject-specific methods on it probably needs a look. Such callers would have to move to onNext or getValue. A test should check two things: a fresh subscriber gets false immediately, and pushing the same presence twice emits only once.